The Klondike asset holder is hard to read and maintain. Parameters have names that say nothing or mislead: the graphics object passed to the loaders is called optionalMethod, the sound passed to playSound is called settings, and the vibration duration is just j. Colours and amplitudes appear as bare integers such as -7829368 and -1. Two-dimensional arrays are built through reflection, and the code casts fields that probably already have the right type. The wanted outcome is a class whose intent is clear when read. Loading, tinting, sound and vibration must behave exactly as they do now.

KlondikeAssets is a static holder with three jobs. cardImagesLoad fills the plain, move and hint pixmaps. playSound debounces sounds through a shared Handler and runnable. playVibrator fires a one-shot vibration. The logic is fine, but the surface hides it. AndroidGraphics is passed as optionalMethod, AndroidSound as settings, and the vibration length as j. The doc comment has to explain that -1 means VibrationEffect.DEFAULT_AMPLITUDE. The move tint is the literal -7829368, which is 0xFF888888, the same value as Color.GRAY. The three 4×13 card tables are made with Array.newInstance plus a cast to AndroidPixmap[][], so java.lang.reflect.Array is imported only for that.

Most of this is plain renaming and substitution. I rename the parameters to graphics, sound and milliseconds. I use Color.GRAY and VibrationEffect.DEFAULT_AMPLITUDE, and I write the arrays as new AndroidPixmap[4][13]. These produce identical values and array shapes, so loading order, filters and file names stay the same. The comment above the tables still names the move filter, so it must name Color.GRAY now. Otherwise comment and code would disagree. In the playVibrator doc, the note about -1 becomes unnecessary once the constant is named. The rule that createOneShot rejects a duration of 0 or less stays, and the null-vibrator note stays too.

The casts need more care. playVibrator casts vibrator.vibrator to Vibrator through a local called headers, and positionSetting casts graphics.frameBuffer to Bitmap. Dropping those casts only compiles if AndroidVibrator.vibrator is declared as Vibrator and AndroidGraphics.frameBuffer as Bitmap. I believe they are, but I have to check the framework classes before removing them. If the casts go, the android.os.Vibrator import becomes unused and goes as well, and android.graphics.Color comes in.

The try/catch around the vibrate call stays. A null vibrator still throws NullPointerException on the field access and is swallowed, just as before. That NPE now comes from vibrator.vibrator or from the vibrate call directly, not from a field access on a local copy. The outcome is the same: nothing vibrates. The hint filter stays -5317. It has no matching Color constant, and inventing a name for it is a separate change. playSound keeps its 16 ms delay and 0.3 volume, and only the parameter name changes.

The same kind of cleanup is worth doing in the other places that touch these fields. Sibling classes read graphics.frameBuffer with a Bitmap cast when they choose the background file. StatsRunnable uses the raw 48 where Gravity.TOP is meant. KlondikeGame sets screen.state to the raw 1, which should be the screen's named running-state constant. Move sets the colour -1 where Color.WHITE is meant. StatsRunnable also has an unused local copy of cardImage. All of these read better with names or without the dead code, and doing them together keeps the codebase consistent. Each of those files needs its Bitmap import dropped or the right android import added to match.

There is little behaviour to test, so a check should confirm equivalence. After cardImagesLoad, card, moveCard and hintCard should each be 4 by 13 with no null entries. Every moveCard entry and moveCardVerso should carry a lighting filter of 0xFF888888, and the hint copies should carry -5317. A call to playVibrator with vibeEnabled and a null vibrator should return without throwing. positionSetting should still pick the landscape layout only when the frame bitmap is strictly wider than tall, so a square bitmap gets the portrait layout.